The comment-edit callback still refers to the activity's vague field names for the comment being edited and the item group. Those fields are being renamed to clearer names, so the callback needs to follow along while behaving exactly as before.

On a successful response, onResponse clears the activity's edit selection and empties commentInput. If the activity's ActivityItemGroup is not null, it walks footerPresenter's comments up to adapter.t(). It replaces the first entry whose id matches the edited CommentBasic, refreshes only that row with g(i), and stops. The field called `adapter` actually holds an item group, not an adapter, and `comment` does not say that it is the current edit selection. I am pointing the callback at the renamed `itemGroup` and `selectedComment` fields so the code reads as what it is.

The comments list probably is not typed as CommentBasic, so reading `.id` needs an explicit cast. I will cast at the comparison rather than change the list's element type, because that would ripple into the adapter. Tests should pin down four things: the selection and input are cleared even when the group is null, only the first id match is replaced, only that row is notified, and nothing changes when no comment matches.